The viewer's custom watermark settings sit behind names that say nothing about what they do. The "Custom Watermark..." button is held in a field called cropButton2. The dialog's "apply on saving" and "apply on printing" choices are kept in cropActive and hasWatermark2. Anyone reading the save, preview or print code sees "crop" tested where the rule is really "watermark saved pages", and this wrongly suggests a link to cropping. I want these names to state their purpose, with exactly the same behaviour, so the watermark logic can be read and maintained without guessing.

The panel holds three members whose names hide their job. cropButton2 is the "Custom Watermark... " button, built with the EIS_customWM action command and the imageWM icons. It is shown or hidden together with rightSeparator depending on customWMBtnVisible. It is disabled while magnifier or crop modes are active and enabled again afterwards. cropActive is the "on saving" checkbox value from WatermarkDialog, and hasWatermark2 is the "on printing" one. The dialog's class comment already says so, but nothing at the point of use does.

The confusion is worst where these flags are read. Three places choose between the panel's own addWatermark and ImageUtils.addWatermark with overlayUrl: the current-image save path, the per-page preview loop, and the print path. Each tests watermarkMode == 1 together with one of the flags. "watermarkMode == 1 && cropActive" looks like a crop rule, and the comment near the current-image path even says "while crop is active". That is exactly the misreading I want gone, so the flags become watermarkOnSave and watermarkOnPrint, and the button becomes customWMButton.

I could add accessor methods or move the settings into a small settings object. But these fields are package-private, and WatermarkDialog, ClearWatermarkAction, ToolbarActionListener and the output-jobs test already use them directly. A pure rename keeps the visibility, the default value of false for both flags, and every condition exactly as it is. The other watermark settings still live in misleadingly named fields: colorMode, defaultColorMode, pageStep, thumbnailColumns and currentFileName. They are shared with other uses, or at least their names suggest so, and that needs a separate look. I am keeping this change narrow.

Every reference must move together, because a missed one means a compile failure in the same package. That means the field declarations, the button construction block, the visibility toggle, the enable and disable calls in the magnifier handling and in the crop-enable routine, the three watermark conditions and the comment in the preview loop. Outside this class it means ClearWatermarkAction's reset, WatermarkDialog's checkbox initialisation and apply handler plus its class comment, ToolbarActionListener's re-enable after crop, and the test's assertions and setup. I should also grep for any remaining cropActive or hasWatermark2 text in strings or reflection, though I expect none. The comment in the save path still says "while crop is active". It should say the save flag instead; otherwise the old confusion survives in prose.

One edge case is the save path using the save flag while the preview loop also uses the save flag. That matches the current pairing and I am not changing which flag guards which path. Printing keeps using only the print flag. The button's action command string EIS_customWM and its label stay the same, so external event handling and anything listening for that command are unaffected.

For tests, the existing output-jobs tests should pass after renaming their references. After "Clear", watermarkOnSave is false and saved pages get the overlay. With watermarkOnPrint set to true after EIS_setImageWatermark, printed output carries the custom mark. A useful extra check is that the dialog's checkboxes reopen reflecting watermarkOnSave and watermarkOnPrint. That pins down the round trip the class comment promises.